Code that uses the app bar state listener can only learn how far the app bar has collapsed at the moment the offset-change callback fires. Other code, such as a screen reacting later, needs to be able to read the last collapse fraction from the listener at any time, the same way it already reads the current state.

Today `onOffsetChanged(AppBarLayout, int)` computes the collapse fraction inline as the absolute vertical offset divided by the range, or 0 when the range is 0. It passes that value straight to the abstract `onOffsetChanged(State, float)` and keeps nothing. The `state` field is stored and has a getter, but the fraction has no such counterpart. Any caller that wants it outside the callback would have to track it itself or redo the math.

I'll keep the fraction in a public field next to `state`, give it a getter that mirrors `getState()`, assign it before calling the abstract method, and pass the stored value on. That way subclasses see the same number either way. Until the first offset event arrives the field is 0, and the zero-range guard still applies. A test should check that after an offset event, the getter returns the same value the abstract callback received, including 0 when the range is 0. Callers in the activity that want this value probably still need a look.